The .NET compatibility runtime types are imported from two package roots, com.aspose.html.utils.ms in some files and com.aspose.ms in others. All code, including the keyframes rule list that rejects append, delete and find, should use one consistent internal package location. That keeps builds coherent and stops the shim leaking under a public-looking path.

This class holds the rules of a keyframes at-rule. It imports NotSupportedException and Type from com.aspose.html.utils.ms.System and Operators from com.aspose.html.utils.ms.lang. Related files get the same helpers from com.aspose.ms.System and com.aspose.ms.lang instead. That includes the keyframes rule implementation, the jint core code and BoxesBuilder. The shim package is moving to com.aspose.html.internal.ms, so every reference to either old root has to follow. Once the old packages go away, any file still pointing at them will not compile.

Here only the three imports change. The class bodies stay as they are, so append, delete and find still throw NotSupportedException. I'm updating the imports rather than adding aliases or leaving forwarding classes behind, because one canonical root is simpler. I also need to catch fully qualified uses inside method bodies, such as the Thread reference in LayoutTreeBuilder, not just import lines. A full compile is the real check. A small test could also confirm that calling append on this list still throws the relocated NotSupportedException.